The view-holder creation in the project adapters first stores the inflated binding as a generic ViewDataBinding and then casts it down to the concrete item binding. That roundabout step is noisy and hides the real type. We want each adapter to work with its specific binding type directly, keeping behaviour unchanged.

In CustomFieldAdapter.onCreateViewHolder, DataBindingUtil.inflate is assigned to a ViewDataBinding local. It is null-checked through Intrinsics.checkNotNullExpressionValue, then cast to ItemCustomFieldBinding in a second local, and that second local goes into the BindingHolder. DataBindingUtil.inflate is probably generic in its return type, so the target type can be inferred from the assignment. That means I can declare the local as ItemCustomFieldBinding straight away and pass it on, dropping both the cast and the extra variable. The ViewDataBinding import then becomes unused, so it goes too. The same pattern appears in ListMenuProjectDetailAdapter with ItemListMenuForProjectDetailViewBinding, and I am changing that adapter in the same way.

The runtime behaviour should stay identical. The null check still runs on the inflated binding with its message text unchanged, and the same layout, parent and attach flag are passed to inflate. The only difference is where an unchecked conversion happens, and that was already effectively the cast. It is worth checking that nothing else in either file still refers to ViewDataBinding. A small instrumentation test could pin this down: inflate a holder from each adapter and confirm that its binding is of the expected concrete type.